The card list fragment for toll tags no longer builds against the current shared modules. The event bus helpers, search view helpers, feature flag objects, navigator, data manager accessor, FAB event and campaign model it relies on have been renamed or moved, and the base class no longer declares some of the methods it overrides. The fragment should compile again and behave as before. That covers the search clear button, the FAB show/hide events, the balance card and Taltazo visibility rules, the KYC navigation from the CTA, and the filter-tab counts. Until it builds, the landing screen cannot ship.

Right now the fragment refers to a set of helpers that no longer match what the shared modules provide. It calls registerBus and unRegisterBus as receiver extensions. It finds the search view's clear button and edit text with findClearButton and findSearchEditText. It posts BottomEvent for the FAB and reads the Taltazo data manager through an instance property. It checks flags through FeatureToggleFlags.isEnabled() and status() and through FeatureFlags.permissions() and navigationTabs(). The other files I'm touching already use the newer forms. CardUiProvider calls TaltaZoDataManager.getInstance(), the new attach dialog uses navigation.ActivityNavigator, and the vehicle detail activity imports util.FeatureFlags and featuretoggle.FeatureToggleFlags. So the cause is plain API drift, and the fix is to move this fragment onto the same surface rather than add shims that keep the old names alive.

Most of the work is mechanical but needs care with semantics. I switch the imports to fab.FabEvent, extensions.getCloseButton, extensions.searchTextView, registerEventBus and unregisterEventBus, featuretoggle.FeatureToggleFlags, navigation.ActivityNavigator, util.FeatureFlags and app.data.Resource. The campaign model now lives in the dashboard model package as InAppNotifResponse. onCtaClicked takes Campaign.Cta, so I import it under the Campaign alias and leave the callback signature alone. Every TaltaZoDataManager.instance becomes getInstance(), and dataList becomes getDataList(). The filter branches for ids 11 to 15 keep their sort calls and simply return the counts through the new accessor.

The flag checks need the most attention, because they decide visibility. For the balance card, the four conditions keep their meaning: Taltazo initialised, feature enabled, read permission, and KYC status equal to VERIFIED. They now read FeatureFlags.isEnabled, fastTagsPermissions()?.isReadable and kycStatusValue. In canShowTaltazo, the navigation tabs come from getNavigationTabsPermissions().currentValue()?.fastags. The not-disabled check still goes through FeatureToggleFlags.isDisabled(), which I keep because it exists under the featuretoggle package. I should confirm that FeatureFlags.isEnabled means the same thing as the old FeatureToggleFlags.isEnabled(). If it doesn't, the Taltazo tab and balance card could appear or vanish unexpectedly.

On the controller side, refresh() goes away, so after updating the campaign adapter I call notifyDataSetChanged on the controller's adapter. detach becomes unregisterEventBus in onDestroyView, next to unregisterEventBus(this) for the fragment, which keeps bus registration paired with onViewCreated. The banner hook was setOnClearListener, and the nearest available one is runWhenReady. That one still needs a look. The comment describes a reset that happens when the banner is cleared, so I have to check when runWhenReady actually fires before relying on it for that reset. The KYC navigation maps to launchKycPendingActivity. It still only runs when the view model has a KYC status.

The base class no longer declares initSearch, setupController or onPageSelected, so I drop their override modifiers and keep them as plain functions. initSearch is still called from setupSearch, so search focus handling and attachSearch keep working. The clear button lookup becomes getCloseButton(search), a plain function rather than an extension. It still clears focus and collapses the filters.

For tests, I want a few things pinned down. canShowTaltazo and the balance card visibility should follow each flag combination, including a non-VERIFIED KYC status that hides the card. The FAB post should carry "show_fab_icon" or "hide_fab_icon" inside a FabEvent. onDestroyView should unregister both the fragment and the controller. The filter ids 10 to 15 should pick the matching count from the data manager, with an empty list when no tag exists in any state.